A method in JsWebObject builds the semicolon-separated device-info string for the web page. It stores that string in a local mDeviceInfo only to return it on the next line. This is a minor cleanup that reads cleaner and clears the lint warning. The returned value, field order and separators must stay exactly the same.

Today the method reads name, avatar, token and userId from pref. It then interpolates them with DeviceUtils values (device id, brand, app channel, OS name) and ApiConfig.apiVersionCode into one string. That string goes into a local called mDeviceInfo and is returned right away. The local adds nothing. Its "m" prefix also reads like a member-field convention, which is misleading for a local. Returning the template expression directly is the smallest fix. I am not renaming the method or restructuring it, since the JavaScript side probably depends on the current contract.

The risk is changing the output by accident, so I keep the template text character for character. That means the same order of device id, brand, token, userId, channel, version code, OS name, name and avatar, with the same semicolons. Empty preference defaults still produce empty segments. A test that mocks the preferences and DeviceUtils and checks the exact joined string should pass both before and after this change.